The magnifier screen breaks in common situations. If another app holds the camera, the screen fails as soon as its zoom setup runs, when it should stay open and simply show no preview. If a camera reports zero zoom levels, or more levels than the seek bar's 100 steps, the bar's zoom maths goes wrong. Leaving the screen never frees the camera, so other apps and later visits cannot use it. I also want proof that leaving the step counter screen unbinds from the step service. The tests for these screens should cover all of this.

In MagnifyingActivity, the zoom setup reads the camera's parameters, stores getMaxZoom in maxZoom, and only when maxZoom is above 0 sets zoomStep to 100 / maxZoom. Otherwise zoomStep keeps its default of 0. Then it attaches the seek bar listener. Two things go wrong here. When no camera is open, parameters is null and the very next call to getMaxZoom throws. When the camera reports more than 100 levels, the integer division gives 0. The same happens when it reports no levels at all, because the default is used. A step of 0 probably breaks the listener's progress-to-level calculation, and I need to check how the listener uses it.

My fix keeps the setup tolerant instead of adding special cases throughout the listener. If parameters is null, I return early and the seek bar gets no listener at all. Moving the bar is then harmless, and the activity stays open with an empty preview container. zoomStep starts at 1, and the computed step is clamped with Math.max(1, …). Above 100 levels, each unit of progress becomes one level. With zero levels, the default of 1 stands. I also need to confirm that the code opening the camera catches the failure and leaves camera null instead of crashing or finishing the activity. The early return depends on that.

For release, I override onDestroy. After super, it releases the camera if one is held and clears the field. This placement matches how setupCamera runs from onCreate, so the lifetimes pair up. Releasing in onPause would need the camera to be reopened on resume, and the setup path isn't structured for that.

For tests, the existing ZoomableParameters shadow hard-codes a maximum of 30. I make the maximum a static field so one test can try several values. A small helper opens the screen, sets progress, and returns the camera. With maximum 0 and progress 45, the zoom must stay 0. With maximum 150 and progress 45, the zoom must be 45, which proves the step of 1. The existing maximum-30 checks still apply. Progress 45 gives level 15, and progress 90 maps to level 30, which is the maximum itself and is skipped, so the zoom stays at 15. After that, I drive the screen through pause, stop and destroy and assert that the shadow camera is released. That means holding on to the ActivityController instead of calling get immediately.

A separate camera shadow whose static open throws a RuntimeException simulates a camera held by another app. With the camera feature enabled, the test opens the screen and sets progress to 45. It then asserts that the preview container has no children and that the activity is not finishing.

For the step screen, I also keep the controller. After the sensor events update the count, I destroy the screen and assert that the application's unbound service connections contain the activity's connection. The test reaches that connection through getServiceConnection on RunningActivity. I still need to look at whether RunningActivity already unbinds in its teardown and already exposes that accessor. If it doesn't, that needs adding alongside these tests.